Several test classes under the activities and fragments packages each keep their own private copies of the same small helpers. These include laying out a RecyclerView at 1080 by 8000 so its rows get view holders, tapping a view, reading the user's coins from the server, and building a JSON request body. In MoneyJobsTest the first-login coupons call even builds its JSON by string concatenation. These copies can drift apart and make the tests longer than they need to be. The helpers should be shared once, next to the test session support, so each test reads the same way and behaves exactly as before.

In MoneyJobsTest, clickRow measures the RecyclerView with exact specs of 1080 by 8000 and lays it out at those bounds. It then looks up the holder for the row, clicks either the item view or a child, and idles the main looper. The voucher-list test calls getFirstLandCoupons with a body from a private body(String) helper. That helper wraps a hand-concatenated JSON string, "{\"token\":\"" + token + "\"}", in RequestBody.create with JsonMediaType.JSON. EggJobsTest and HomeJobsTest have the same measure/layout block, and MonsterJobsTest has it inside row(). PusherJobsTest carries its own tap and serverCoins, and MonsterJobsTest has a serverCoins of its own too. StandInSession already offers call, waitUntil, waitForValue and a body builder that other tests import statically. So the obvious home for the rest is StandInSession, as public static layOut(RecyclerView), tap(View) and serverCoins().

For this file, clickRow should call StandInSession.layOut(list) and keep the rest unchanged: the null check on the holder, the click and the looper idle. The private body helper goes. The coupons call uses StandInSession.body with a key array holding "token" and a value array holding UserStore.getToken(), so the JSON is built in one place and not pasted together. After that the View, JsonMediaType and okhttp3.RequestBody imports are unused and should go. layOut must keep 1080 by 8000 exactly, or rows further down a list might not get holders and clickRow's "row not laid out" assertion would start failing. PusherJobsTest's dialog-window layout uses 1920 as its height, not 8000, and is a View, not a RecyclerView, so it needs its own look there.

The other classes drop their private copies and import the shared ones statically. MonsterJobsTest's serverCoins currently uses blockingFirst directly while the shared one goes through call; both should return the same value. No new test is needed. The existing ones should pin this down: the voucher list still shows a non-zero count of usable coupons after the first-login call, and every clickRow and row lookup still finds its holder.